The GraphQL query classes and response mappers import Apollo's ResponseReader under the alias onStateChanged. That reads like an Android lifecycle callback, so anyone reading a parse function such as FetchUserLangQuery's Data.invoke has to look up the imports to learn what the parameter is. The reader type should appear under its real name wherever it is used, with parsing behaviour left as it is.

In this query file, ResponseReader is imported as onStateChanged. The operator invoke functions on FetchUserLangQuery.Data and FetchUserLangQuery.UserLangPref take `reader: onStateChanged`. Both then call readObject and readString against RESPONSE_FIELDS. The alias adds nothing. It only hides the type behind a name that suggests a state callback. The same alias appears in the ResponseFieldMapper implementations and in other queries and mutations, so I am fixing it across all of them together.

I will drop the `as onStateChanged` alias and write ResponseReader in both invoke signatures. I could also drop the other aliased imports (onBackPressed for Operation, onCreate for Response, onLaunch for ResponseFieldMarshaller, and the rest). I am keeping this change to the reader alias so it stays easy to review, and I will leave the others for a separate pass. Nothing else can refer to onStateChanged once the import changes, because each file has its own import aliases. Any leftover use of onStateChanged in a file whose import has changed will fail to compile, and the compiler will point to it. No behaviour changes: field order, nullability and the !! on __typename all stay the same. A test should parse a sample userLangPref response before and after the change and check that the resulting Data is equal.